The comment above the podium branch in the board scores updater is wrong. It says fewer than three entries leave the podium untouched, yet one or two entries do fill their places. Anyone reading it is misled about how short score lists behave, so it should describe the real behaviour.

Today the comment before the `data.size() >= 3` check lumps null data together with one or two entries and says neither touches the podium. The else branch contradicts it: it calls `passFirstElements(data)` whenever data is non-null and non-empty, then deals with `scoresAdapter2`. The only correction sits as a separate note inside that branch, so the top comment reads as the rule and the note as an exception. I want the top comment to state the behaviour once and correctly. Null data leaves the podium alone. One or two entries fill only their places. Exactly three entries still go through the main branch.

I also want it to say what the adapter gets in the short-list case, which I take to be an empty list. I still need to confirm that against the code after `scoresAdapter2`. Once the top comment is accurate, the inner note is redundant and can go. No logic changes here. If tests exist, they should pin down three cases: null data, one or two entries, and exactly three entries.